When the phone's free-training run screen is paused, for example when the screen turns off, the watch stops receiving updates. Its time and distance freeze, and the stats it shows at the end are stale. The watch should keep following the run while the phone screen is in the background.

Right now onPause in MenuTrainingFree cancels both updateTimer and wearTimer and sets them to null. So as soon as the activity goes to the background, nothing is sent to the watch anymore. Stopping updateTimer on pause makes sense, because it drives the on-screen updates. The watch timer is different, since the watch needs data while the phone display is off. I'll leave the updateTimer cancel in onPause and move the wearTimer cancel into onDestroy, next to mGoogleApiClient.disconnect(). The timer sends through this screen's mGoogleApiClient, so it has to stop before that client disconnects. A replacement screen presumably starts its own timer. I should probably confirm that resuming doesn't create a second wearTimer alongside the surviving one.

The watch test should stop the run activity and keep the run going for another 20 seconds. It should then check that the watch time moves on to 1:23 and the distance to 0.39 KM, and restart the activity afterwards. The final stats screen should also show 1:23 and 0.39 km instead of the earlier values.